The Robolectric test classes each carry their own copies of the same helpers. LoginTest, ForumTest and SettingsAndMenuTest each have a way to wait while running the requests screens hand to ApiService, to open the overflow popup, to find the next started screen, and to fill in and submit the login form. The copies have drifted in names and small details, so a fix in one does not reach the others. These helpers should live once, in the shared test base, with one meaning each. The tests should keep checking exactly what they check today.

LoginTest today defines a private toolkit. `await` wraps `waitFor` and, on every poll, drains the started services and runs each ApiService intent through `Robolectric.buildService(...).create().startCommand(0, 1)`. `next` uses `await` to find the next started activity of a class, via `nextStarted`, and builds it with `setup()`. There are also `loginScreen`, `type`, `popup`, `latestDialog`, `text`, and a `restart` that clears four static fields by reflection in a loop. ForumTest has its own static `await(AppTestCase, ...)`, `settle`, `fromMenu` and a DownloadManager shadow. SettingsAndMenuTest has yet another `await`, plus `popup` and `click`. The same idea has three spellings, and the `popup` in SettingsAndMenuTest waits for `overflowMenuItem` and clicks it, while the one in LoginTest calls `displayMenuPopup()` directly.

The cause is simple. Each test class grew what it needed on the spot. The base class only offered a plain `waitFor` and `follow`, and neither ran ApiService requests. That is why LoginTest needed both `follow` (in `loginScreen`) and a separate `next` that is "follow() also running the app's requests". I want one vocabulary in AppTestCase. There, `waitFor` itself runs the pending ApiService starts, and `follow` therefore covers what `next` did. Then LoginTest can call `follow(FunctionOverviewActivity.class)` and `waitFor(...)` directly, and the private `await`/`next` pair disappears. The alternative would be a shared `await` beside an unchanged `waitFor`. That keeps two near-identical waits, and someone will pick the wrong one, so I fold the service pumping into `waitFor`.

The other shared pieces go to the base as well. One is a general `nextStarted(String what, Predicate<Intent>)` that returns the matching intent. With it, `nextActivity` in LoginTest reduces to `nextStarted("the next screen", intent -> true)`. Another is `nextStartedActivity(Class)` for the expired-session case. A third is `nextPageOpened()` for the ACTION_VIEW autologin URL. There are also `menuTags` and `menuButton(menu, tag)` for the GridView of the main menu, so the test asks for "forum" by tag instead of by position 2. And `setStatic(className, field, value)` lets `restart` read as four plain resets. `loginScreen`, `type`, `text`, `popup` and the dialog helpers move up too, because LoginTest keeps calling them. The forum's DownloadManager shadow becomes `AppTestCase.DeviceDownloadManager`, and `G7A` becomes `CLASS_7A` in the base.

The old `nextStarted` loop pops every started activity until one matches and discards the rest. The shared version has to keep that behaviour. Otherwise an intermediate intent, such as a VIEW intent before the login screen, would block the match. The old `await("the portal page", ...)` also had a quirk: it popped one intent per poll and only accepted it if it was ACTION_VIEW. `nextPageOpened` should skip non-VIEW intents the same way, not fail on them. `popup` also has to settle one form. The SettingsAndMenuTest variant, which waits for `overflowMenuItem`, is the more faithful one, but that still needs a look against how LoginTest reaches its menu.

Beyond this file, ForumTest switches its `@Config` shadow to the base class and drops its copies. SettingsAndMenuTest drops its `popup`/`click`/`await`. Any other test calling `ForumTest.await`, `settle` or `fromMenu` as statics probably needs to move to the base equivalents too. The base now also resets statics in `@After`, so `restart` only has to mimic a new process in the middle of a test.

The tests themselves pin this down. Every LoginTest case (stored logins, expired session to login screen with the toast, expired session to the autologin page with a new session id, granted functions and the forum tap, login errors) must pass unchanged in what it asserts. In particular, `mainMenuShowsGrantedFunctions` must still see the list messenger, messages, forum, datastorage and open ForumActivity from the "forum" button.